Several screens import the navigator type under unclear aliases such as r40, UiContext or NavigationController. This hides the fact that they all take the same Compose Destinations navigator, which makes the code harder to read and search. They should use the real type name everywhere.

In IconButtonScreen the DestinationsNavigator import is aliased to r40, and the composable's destinationsNavigator parameter is typed as r40. The name r40 says nothing about the type. Other screens alias the same class as UiContext or NavigationController, so one type appears under three names. UiContext is misleading, because it suggests an Android context rather than a navigator. I will drop the alias and use DestinationsNavigator directly in the import and the parameter type.

This only renames the type at the source level. The compiled signature is the same, so callers and generated destinations need no changes. In each file I touch I should check that no other use of the old alias is left, because a stray r40 would fail to compile. That failure is also the real check here: every affected file must still build. I will apply the same cleanup to the other screens that alias the navigator.